The navigation drawer in MainActivity identifies its rows by bare numbers. The code that builds the menu passes 2 and 3, and the click handler compares the clicked row's id against 2, 3, 4 and 5. Nothing ties those numbers together, so it is easy to add or renumber a row and have a tap do the wrong thing, or nothing at all. I'd like each drawer entry (favorites, rate in market, app, about) referred to by a meaningful name in both places. The behavior of every entry should stay exactly as it is now.

Right now getDrawerMenuList builds two DrawerListItemInfo rows with the literal ids 2 (favorites) and 3 (rate in market). mDrawerMenuClickListener branches on the long id from onItemClick, not on the position. Id 3 closes the drawer and opens a market URI, showing a toast if no market app is found. Id 2 closes the drawer and starts FaviListActivity. Ids 4 and 5 only close the drawer. Those last two never appear in the list built here, so they are probably reserved for rows added elsewhere or planned. The problem is that the numbers are repeated by hand in two spots, and the doc comment over the listener repeats them a third time.

I'll refer to each entry by a named constant on DrawerListItemInfo: DRAWER_MENU_MY_FAVI, DRAWER_MENU_SCORE, DRAWER_MENU_APP and DRAWER_MENU_ABOUT. The ids belong to the item type, so both the builder and the listener can read them from the same place without either one owning them. I considered branching on position with a switch over an index instead. I'm rejecting that because the comment deliberately says the code keys on id, and positions would shift whenever rows are reordered. The constants have to keep the values 2, 3, 4 and 5, so that any other code still passing raw numbers keeps working. That class needs a check, and a search for other literal uses is worth doing. The click listener compares long against these values, so int constants widen without trouble. I'll update the comment to use the names too.

The behavior should be identical, so a test should pin down the mapping rather than anything new. Tapping the favorites row should start FaviListActivity. Tapping the score row should fire an ACTION_VIEW intent with the market URI. The app and about ids should only close the drawer. A simple assertion that each constant's numeric value is unchanged also guards against someone renumbering them later.